In MyMessagesFragment's item-click handler, and in the similar list-click handlers of the dynamic feed and check-in list screens, the intent that opens a check-in's comment page is named `user_center_intent`. It has nothing to do with the user center, which misleads anyone reading or changing the login-redirect flow. In the private-message branch the intent is just called `p`. The variables should be named for what they open. Behaviour must not change.

In the fragment's click handler, a type 2 message builds an intent for CheckInCommentActivity2 with the checkinID and backActivityName extras. If the user is logged out, that intent goes to LoginActivity as the "redirect_intent" extra; if logged in, it is started directly. A type 3 message builds an intent for SendPrivateMsgActivity with recvUserID, recvUserName and replyMsgID. When logged out, that one is handed to myApp.setRedirect_intent instead of being put in an extra. Both branches work, but `user_center_intent` wrongly suggests a user-center screen, and `p` says nothing. I rename them to `comment_intent` and `msg_intent`. The same misleading name appears in DynamicFragment, UserCheckInListActivity and CheckInListActivity, where it opens a comment activity, so I rename it there too and the intent means the same thing on every screen.

I'm keeping this to a pure rename. The two logged-out paths hand off the redirect differently: one uses an extra, the other the app-level setter. Making them match is tempting, but it would change behaviour and needs a separate look at how LoginActivity reads the redirect. Each name is local to its method, so nothing outside these methods should be affected. The things to check are that every use inside each method gets the new name, and that all extras keys and target classes stay exactly as they are. A test would confirm that tapping type 2 and type 3 items, logged in or out, still opens the same screens with the same extras.